In the HCE service, the case where the stack version detector returns an unknown version is signalled with a generic string-message exception type. Anyone reading the catch that reports 412 cannot tell what it handles without tracing back to the throw. The exception type should say what the condition is, so the 412 path reads clearly on its own. Behaviour and error codes must stay exactly the same.

In processCommandApdu, when the detector yields StackVersion.STACK_UNKNOWN, the code throws StringMessageException with an empty message. A later catch turns that into a logged "Unknown stack version identified" plus reportError(412), so the reader gets 6F00 instead of the detector's bytes. The class name only says it carries a string message, which tells nothing about why it is thrown. That is the whole problem: the mapping to 412 depends on a type whose name carries no meaning. I will rename the class itself to UnknownStackVersionException and keep it an unchecked RuntimeException with the same constructor. Adding a new class next to the old one would leave a generic type lying around to be misused. The imports, the throw and the catch in this file all switch to the new name.

Before renaming, I need to search the project for other uses of StringMessageException and update them, since the class goes away. The order of the catches does not change: TextMessageException still maps to 413 and NoMessageException still follows. While I am in here, reportError's parameter goes from e to code, so it no longer looks like the caught exception. A test should check that an unknown detected version still produces error 412 and the same response, and that no stack is created.